The gateway region settings travel in a ReceiptDetails object, but they sit in receipt-named slots: the validation host in terminalId, the reseller id in receiptNumber, contactless support in offline, reader registration in emailed, the update interval in pageCount, and so on. Every caller has to know this hidden mapping, and the code only reads correctly with long comments beside it. I want each region setting to be stored and read under its own name, so that calls like the request headers and the feature flags read plainly. What the callers receive must not change.

Today ReceiptDetails is a plain holder whose fields are named for receipts: receiptNumber, terminalId, serialNumber, firmwareVersion, pageCount, and boolean flags such as cardPresent, offline, voided, refundable, cancelled, approved, printed, emailed and smsSent, plus a receiptLines list. GatewayConfigRegistry's toDetails fills these slots from a RegionConfig by a fixed convention that its class comment spells out. The readers follow that convention. ChipAndPinSubmitHandler takes contactless from isOffline and swipe from isPrinted. BaseRequest takes the integrator name from getSerialNumber. AppValidator takes the validation host from getTerminalId. TmsUpgrade and PurchaseRequest read EFTPOS support from isCardPresent. The object already has a few gateway-style accessors: isMerchantSignatureRequired delegates to isApproved, and getUpdateCheckInterval delegates to getPageCount.

The cause is simple. The type is reused for gateway settings but keeps its receipt vocabulary, so every read is an indirection that only the registry comment explains. A slip such as reading isPrinted when contactless is meant would compile and look plausible. One option the code suggests is to hand RegionConfig itself to callers, or to add a separate config type. That would change the return type of getConfig and touch every caller's declared types. I would rather keep ReceiptDetails as the type handed out and rename its fields and accessors to the setting names: resellerId, validationHost, integratorName, readerCountryCode, updateCheckIntervalMinutes, eftposSupported, contactlessSupported, legacyPosEntryMode, fetchUserSettings, pinBypassSupported, merchantSignatureRequired, swipeSupported, readerRegistration, forceOnlinePinForCredit and pureEftposAids. merchantId and merchantName are not part of the mapping and stay as they are.

Two slots do not follow the rename. The signed flag still carries sandbox mode, and I leave it as it is because something else probably reads isSigned and I do not want to widen the change. I also keep isApproved, now returning the merchantSignatureRequired field, and note that it is the same flag as isMerchantSignatureRequired. There may still be callers of isApproved in files I have not updated, and that needs a look. setApproved goes away in favour of setMerchantSignatureRequired. isMerchantSignatureRequired reads the field directly, and getUpdateCheckInterval now delegates to getUpdateCheckIntervalMinutes. The class comment's note on defaults moves to updateCheckIntervalMinutes.

Behaviour has to stay the same. The constructor still starts pureEftposAids as an empty list. The getter still returns the live list, and the setter still stores null if given null. The registry keeps substituting an empty list when RegionConfig has no AIDs. Defaults remain false and 0. Since each rename is one-to-one, every caller must move to the accessor that matches the old slot exactly. ChipAndPinSubmitHandler's UpdateFile flag comes from isLegacyPosEntryMode, which replaces isVoided, and requiresActivation comes from isReaderRegistration, which replaces isEmailed. TmsUpgrade's two ksn flags map to isEftposSupported and isContactlessSupported.

Beyond the files I am touching, anything else that calls the removed getters or setters will fail to compile, which is useful. I need to sweep the rest of the project for those old names and replace each with the matching new accessor. I also need to shorten the registry's class comment and drop the handler's comment about the getter mapping, since both become unnecessary.

A test should build a RegionConfig with a distinct value in every field and run it through the registry. It should assert that each named getter returns its own value, that isSigned reflects sandboxMode, and that isApproved and isMerchantSignatureRequired agree. It should check that getUpdateCheckInterval equals getUpdateCheckIntervalMinutes, and that a null pureEftposAids becomes an empty list. A second check should cover a freshly constructed ReceiptDetails: the list is empty rather than null, and the interval is 0.